The detail tab of the recipe detail screen starts its background load without first checking whether the task has already been started. If the tab's view is built again while the load is running or already done, calling execute a second time fails. The tab should simply leave a running or finished load alone, the same way the Recipe tab does.

Right now the detail tab takes the star image IDs from the bundle, passes them to SRDSparkRecipeDetailData, and then calls execute on it unconditionally. The existing comment admits this relies on onCreate or onRestart having just made a new, PENDING instance. The tab's view is probably built again in other cases too, such as re-selecting the tab. An AsyncTask can only be executed once, so a second execute on an instance that is RUNNING or FINISHED throws. That is the crash path.

The Recipe tab already handles this by checking status before executing. I'll do the same here: call execute only when getStatus() is AsyncTask.Status.PENDING, and rewrite the comment to say so. Creating a fresh task on every call would instead throw away a load already in progress, so I'm not doing that. SetView and SetStarImages still run every time, which is probably what lets a finished task's results reach the current rootView, but I need to check that. A test should build the tab's view twice on one instance and confirm nothing throws and execute is called only once.